The storyline callback class has fallen out of step with the types it talks to, so the storyline screen no longer builds. It still reads the play range's end under an old name and writes it into a view-state field that has since been renamed. It reaches the layouts popup and the track row view through names that have moved, and it builds scene layouts through calls that have moved off the layout type. It also hides the progress spinner by touching the view directly. The callbacks should build again against the current APIs and behave exactly as before.

The callback routes each event by `kind`. For the play-range case it takes the end of the `PlayTimeRange` in milliseconds, divides by 1000.0 (90500 becomes 90.5), and pushes that one value into the view model state, `timelineView.endTimePositionSec` and `timelineRuler.totalDurationSec`. The range now exposes its end as `endTimePositionMs`, and the state field is `endTimePositionSec`, which matches what the timeline view already uses. So I rename both the read and the `copy` argument, keep the conversion, and keep feeding the same number to all three places. Other code probably reads the duration under the older name too, and a read-only alias for it is the right place for that. I don't want to carry two fields in the state.

The scene-change case closes the layouts window whether or not a change starts. It clears the dismiss listener first so that closing from here does not fire it. The fragment now has a `layoutsWindow` property backed by its stored menu field, and that window's `PopupWindow` is `popupWindow`, not `window`. I only fix that name and leave the clear-then-dismiss order alone. The restore path picks landscape when `deviceInfo.orientation == 2` and portrait otherwise. Building a layout from an aspect ratio and a scene type now belongs to `SceneLayoutFactory`, so I call `getLandscapeLayout` and `getPortraitLayout` there. I could add helpers back onto `SceneLayout`, but that would duplicate the factory that the view model already imports. The `sceneTypes.landscape` and `sceneTypes.portrait` accessors resolve through extension properties, so those reads stay as they are.

The track row type now lives in the sorting package as `StorylineTrackView`. I import it under the old `TrackRowView` alias so the call sites in this file keep their name. For the progress toggle, showing already goes through `fragment.showProgress()`. Hiding should likewise go through the fragment's `hideProgress()` rather than reaching into `progressView` from outside. That keeps the null handling and any extra cleanup inside the fragment. I still need to confirm that `hideProgress` exists and only hides the view.

A test should pin down three things. An `endTimePositionMs` of 90500 gives 90.5 in the state, the timeline view and the ruler alike. Orientation 2 yields the landscape layout for the stored landscape scene type, and any other orientation yields portrait. Closing the layouts window from the callback does not invoke its dismiss listener, and the window reference handling around it stays intact. The progress case with `false` should leave the spinner hidden.